The reactive wrapper for the reading statistics record still calls the shared reactive read, write and can-set helpers with the explicit type arguments they used to take. The new My tab keeps those statistics in reactive state, so the wrapper has to build and behave correctly against the helpers' current generic form. Its four counters are days, read duration, article count and quiz count. Reads must stay tracked. Writes must still be refused silently when not allowed and must report both the old and new value. Null must stay a valid value for every counter.

Each of the four counters in StatisticReactiveObject has the same accessor pattern. The getter hands the raw value to _tRG along with the raw object, the key name and the readonly and shallow flags. The setter first asks __v_canSet whether the key may be written and returns silently if not. It then captures the old raw value, writes the new one, and calls _tRS with both values. Every call currently spells out its type arguments. _tRG and _tRS each get the owner type Statistic plus the field type Number?, and __v_canSet gets Number?.

The need is a mismatch with the helpers' generic shape. The helpers probably no longer take the owner type as a type parameter, and the can-set check probably no longer takes one at all. That would mean the owner type now comes from the raw argument, and the key check does not depend on the field type. I still need to confirm the exact signatures in the shared reactive code before settling the call form. Going by the needed call form, _tRG and _tRS take only the field type, Number?, and __v_canSet is called with the key alone. I am keeping the field type explicit on _tRG and _tRS rather than relying on inference. With a nullable Number, inference from a null or a raw property could land on a different type than the declared one. Spelling out Number? keeps the getter's return type and the setter's old/new pair exactly aligned with the overridden properties.

Nothing about behaviour should move. The order in the setter stays the same: check, capture the old value, write the raw field, then notify. That order is what lets _tRS see both values. The silent return on refusal stays. Null still flows through untouched for every counter. This wrapper is probably not the only one written against the old helper form. Other reactive wrappers that call _tRG, _tRS or __v_canSet with the two-argument or typed form need the same treatment, and I should search for them rather than assume this file is the last one. The new My tab reads and writes a Ref of Statistic during its statistics load, so it depends on this wrapper working.

A test should pin down four things. Reading each counter through a reactive Statistic returns the raw value and registers a dependency. Assigning a counter updates the raw object and triggers watchers with the correct old and new value. Assigning null is accepted and propagates. Assigning through a readonly wrapper leaves the raw value unchanged and raises no error.